View-binding fields for download progress views, such as `progressText` and `progressBar`, are cast to `TextView` or `ProgressBar` at every use, across several listeners and adapters. The binding fields should be used directly, so the code is less noisy and the casts no longer hide the real field types.

In `onError` and `onProgress`, this listener resets or updates `holder.binding.progressText` and `holder.binding.progressBar`, wrapping each in an explicit cast first. The same pattern appears in the style click listeners, `DownloadProgressListener4`, `AssetDownloadCallback`, the theme click listeners and `HighlightThemeAdapter`. A generated binding probably already types these fields as the concrete view classes, which would make the casts redundant. If so, they add clutter and would mask a mismatch if a layout ever changed the view type. I still need to check the binding classes to confirm the fields are declared as `TextView`, `ProgressBar`, `RelativeLayout` and `ImageView`.

The fix is to call the methods on the fields directly and leave behaviour alone. The same texts ("1 %" or "i %"), progress values and visibility changes stay, and so does the order of `ThemeDownloader.otherDownloadActive` updates. Once the casts are gone, the `TextView` and `ProgressBar` imports here may be unused. They only need removing if nothing else in the file refers to them. I'll apply this to all the listed classes together. Compiling is the real check, along with a quick manual run of a download to see that progress still updates and the layout hides on error.